Tapping a subject row should still record a view and open that subject's page in the web view. But the click handler finds its data and activity through the view holder's owner, which ties it to how holders are built. It should read them from the adapter that owns the list.

Right now `onClick` takes the clicked row from `holder.getAdapterPosition()`. It looks that index up in `holder.owner.trainInfo.getSubject_list()` to get the id for `addViewCount`. It then starts `SingleWebViewActivity` from `holder.owner.activity`, passing the same entry's url as the "url" extra. So the listener reaches through the holder into its owner for both the data and the activity. Sibling listeners like `HotHeroClickListener` and `HeroItemClickListener` are also moving off long holder chains onto an adapter reference. The holder's owner link is probably going away or no longer carries these fields.

I keep the holder only for the position. The subject list comes from `adapter.info` and the activity from `adapter.activity`. This means the listener needs an adapter reference. Wherever it is constructed must pass one, and that adapter must expose `info` and `activity`. That needs checking. The behaviour should stay the same: the id sent for the view count and the url opened both come from the same list entry. A test should tap a row and check that the request uses that row's id and the launched intent carries that row's url.